The table model misbehaves in several ways. Passing a header array shorter than the result set hides the remaining columns. Marking any column as hidden makes every column read-only. Editing a date-combo cell stores a text value instead of a date. Re-running the query, for example when sorting or when a relation refreshes, ignores the query's bound filter values. All of these should work correctly.

In the header constructor, `numColumns` and `columnHeaders` are sized from `header.length` rather than from `rsMetaData.getColumnCount()`. As a result, any result-set column past the header's length is dropped. I'll size from the metadata and let the later columns fall back to their database names, probably through the existing fill-in loop, which needs a look. A test should build the model from SELECT * with a two-entry header and expect four columns, with column 2 named HARGA. The Oracle model has the same sizing bug and needs the same fix.

In `isCellEditable`, the branch that scans `hidenIndex` ends with an unconditional `return false`, so every column is locked once hidden indices are set. I'll remove that return so that only listed columns are locked and the relation and other checks still run. In `setValueAt`, the date combo's selected item is a String, so I'll convert it with `ARUtility.str2SqlDate` to make the commit write a real date. In `show()`, the prepared statement runs without the values from `query.getInput()`, so any `inputString` filter fails. I'll bind each one in order with `setObject`. Tests should cover the locked column, a date edit committed as 2024-08-15, and a relation refresh that filters rows.